The Tokens activity, and several classes around it, are full of casts that do nothing: views cast to View or TextView, strings cast to CharSequence or Object before going into JSONObject and JSONArray, the token list cast to Collection just to call size(), and a literal null cast to JSONObject. Volley requests are also built with bare method numbers like 0 and 1, which hide whether a request is a GET or a POST. This noise makes the code harder to read and review. The code should read cleanly and name the HTTP method directly, with no change in behaviour.

In Tokens, setContentView gets relLayout cast to View, although the root layout is already a view. rigNameView.setText gets walletAddress and walletName cast to CharSequence, although both are Strings. In the notification-info paths, each JSONObject.put and JSONArray.put wraps its value in an Object cast. updateToken and swapTokenColumns cast tokenList to Collection before calling size(). The Ethplorer request is built as new JsonObjectRequest(0, url, (JSONObject) null, ...). None of these casts changes which method is called, except possibly the null one, so it is the only one I check carefully.

The casts are noise, and the numeric method code is a readability trap. Reading 0 as GET and 1 as POST means knowing Volley's Request.Method values. I want to spell them out as Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request here and in every other file that builds requests the same way: TokensCallback's cryptocompare price request, BadgeChecker's POST, and TokenRegistrationCallback's register POST. Since Request.Method.GET is the constant 0 and POST is 1, each request keeps exactly the same method.

The null argument to JsonObjectRequest needs care. The constructor is overloaded, and one overload takes a String request body in that position. In the four-argument form a bare null would be ambiguous. In the five-argument form the leading int should settle it. I expect JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener) to be the one chosen, but I'll confirm against the Volley version in use that a plain null still resolves there and compiles. If it doesn't, the cast has to stay. TokensCallback already passes a plain null with the int method, which suggests it resolves fine.

The JSON puts also need a look. JSONObject.put has overloads for boolean, double, int, long and Object. A String argument can only go to put(String, Object), so the Object cast changes nothing. For JSONArray, put(Object) and put(int, Object) likewise stay the overloads chosen for a JSONObject entry. setText with a String resolves to setText(CharSequence) either way. tokenList is an ArrayList, so size() works without the Collection cast, and the Collection import can go.

Other files share the same pattern. In ShowQRCode and WalletItemAdapter, binding fields are cast to TextView or ImageView, but the view-binding fields already have those types. TokenRegistrationCallback imports MyFirebaseMessagingService without using it, so that import goes too. I'll leave the Intrinsics checks and the other behaviour-bearing code in Tokens alone. This is cleanup only. Existing quirks, such as a null walletAddress turning into the text "null" in the URL, or the append that doesn't check for an existing entry, stay as they are.

Testing should show that nothing moved. A build must compile with every overload resolving as before. An instrumented or Robolectric check could capture the requests queued by Tokens, TokensCallback, BadgeChecker and TokenRegistrationCallback and assert getMethod() is GET, GET, POST and POST, with a null body for the GETs. The saved "notificationInfo" JSON should still hold ETHAddress and RigName as strings, appended or replaced at the same index as before. The rig name view should still show the address only when walletName is empty.